The webview's Share action builds its activity stack through the old app.launch task-stack factory. Deeplink back-stack construction now belongs to the deeplink executor, so Share should build its stack there too. This keeps navigation consistent with other deeplink launches. What the user sees should stay the same.

Right now WebviewEventCollector handles WebViewAction.Share by calling TaskStackFactory.createIntents(activity, null, null) and then startActivities() on the result. TaskStackFactory is imported from app.launch. Back-stack building is moving to DeeplinkExecutor.DeeplinkIntents, whose entry point is createBackStack, so this call site has to follow. I'm keeping the change small: I import DeeplinkIntents under the alias TaskStackFactory so the local name at the call site stays the same, and I only rename the method. I could rename every reference to DeeplinkIntents instead, but that is more churn for a single use. The alias is a bit misleading, though, so a later cleanup may drop it.

This only works if createBackStack takes the same three arguments (a context, then two nullable values) and returns something with startActivities(). I still need to confirm that in DeeplinkExecutor. I also need to check whether any remaining callers of app.launch.TaskStackFactory keep it alive. A test should pin down that Share still starts the expected intent stack when both extra arguments are null.